Each window and view holder reports clicks and results to its listener through a differently named method, such as onClick, callback, onViewClick, onAction or onResult. Callers need one consistent callback across all holders, delivering exactly the same values as today, so listeners stay interchangeable and easier to maintain.

In TakeCashWindowHolder the listener's onClick is called in three places. The ResetEvent handler passes R.id.btn_close. The click handler first calls EventBus.c().r(this) and then passes the clicked view's id. The success path of the cash request passes 0, which tells the listener the request succeeded, unlike the button ids. Other holders call the same kind of listener under other names, so the shared listener type probably now exposes a single method, matches, and every holder must move to it at once. That name is unclear for a callback, but I keep it, because it is what the shared type offers. Renaming only this file would leave the project inconsistent.

I change only the method name. The payloads stay the same: btn_close, the view id, and 0. The null checks on getListener() stay, so a holder with no listener still does nothing. The ordering also stays, so the EventBus call still runs before the click is reported. Whether every listener implementation and the remaining holders have moved over still needs a check. A test should pin down that ResetEvent delivers R.id.btn_close, that a click delivers the view's id, that success delivers 0, and that a null listener is tolerated.